Creating a symbolic link through the shell's `ln -s` helpers gives different results for the same location depending on whether it is passed as a String or a Path. With String locations containing `..` that pass through symlinked directories, the link can land in the wrong place. The link should go exactly where the filesystem resolves the given location, consistently across overloads.

Today the two `symLink` overloads that take a String `linkLocation` resolve it against `dir` and then call `normalize()`. The overload that takes a Path location uses it as given. `normalize()` is purely lexical: it collapses `x/..` without looking at the disk. If `x` is itself a symlink to a directory elsewhere, the operating system would resolve `x/..` to the parent of the symlink's target. The lexical version resolves it to `dir`, so the link gets created somewhere other than where a real `ln -s` would put it. That is also why the String and Path overloads disagree.

The fix is to drop `normalize()` from both String overloads. The fix is not to add it to the Path overload, because the point is to match filesystem semantics, not to make the lexical rewrite universal. `dir / linkLocation` is then passed on unchanged, and path resolution is probably left to the underlying `symLink(Path, Path)`, which still needs a look. `linkContent` was never normalized and stays that way, since relative link text must be stored verbatim. A test should create a directory symlink, call `symLink` with a location like `thatLink/../name`, and assert that the link appears beside the symlink's target directory, not beside the symlink. A second assertion should show that the String and Path overloads agree.